Screen tracking in FileTypeActivity, and in the other screens that share the app's tracker, goes through analytics classes and methods with unclear single-letter names (`u`, `r`, `a`). That makes the code hard to read and fragile to maintain. I want these screens to use the documented Google Analytics types (`Tracker`, `HitBuilders`, `GoogleAnalytics`) while reporting the same screen names as today.

Right now FileTypeActivity types its `tracker` field as `com.google.android.gms.analytics.u`. In onCreate it calls `tracker.a(...)` with "FileType~" plus the category, then `tracker.a(new r().a())`. From the names alone I can't tell what these do. They probably set the screen name and then send a screen-view hit. The documented equivalents are `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, and `Tracker` is the proper field type.

This can't be done one activity at a time. `AnalyticsApplication.getTracker()` returns `u` and builds it through `l.a((Context) this)`, so its return type has to become `Tracker`. It should create the tracker with `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)`, keeping the synchronized lazy creation. After that, HelpActivity, MainActivity's `trackScreen` and CategoryActivity each need the same field, import and call changes, or they won't compile.

The screen-name strings "FileType~", "Category~", "Tab~" and "HelpActivity" must stay exactly as they are. The tests should pin the exact last screen name, for example "FileType~PDF", instead of searching sent hits for a substring.